Converting from Chinese yuan to euro gives absurd results: 100 CNY comes out as 750 EUR, when it should be about 14. The CNY rate for EUR looks like the EUR-to-CNY figure was entered instead. Conversions from yuan to euro need to show a realistic amount.

In `RateConversionVm`, the "cny" `MoneyBean` maps each code to a factor from CNY. Its "EUR" entry is 7.5, so any yuan amount converted to euro is multiplied by 7.5. That is roughly the euro-to-yuan rate, entered the wrong way round. The other CNY entries look sane ("GBP" at 0.1, "HKD" at 1.07), so only this one is wrong. The fix is to set it to 0.14. The table is deliberately not reciprocal, and I am not making it so or deriving one direction from the other. That would be a larger change than this bug needs.

The init comment uses this exact pair as its example of non-reciprocity ("CNY to EUR is 7.5 while EUR to CNY is 7.0"). After the fix that example is false, so I am switching it to the CNY/MOP pair (0.86 versus 0.62). I still need to check those figures against the MOP bean. The fragment test should pick EUR as the target, enter 100 yuan, and assert that the result is 14.0 within a small tolerance. Comparing as doubles avoids depending on how the output string is formatted.